The brain action dispatcher no longer builds because the dialogs, the importer and the main frame it calls have been renamed or reshaped. Word import, calendar event editing, crawling the brain and going forward must keep working from their menu actions.

Four call sites in BrainAction still use the old entry points. The Word import passes mainFrame to MindMapImporter. ACTION_EDIT_CALENDAR_EVENT calls CalendarEventDialog.showDialog(menuThought, mainFrame). ACTION_CRAWL_BRAIN calls CrawlBrainDialog.showDialog(mainFrame). ACTION_GO_FORWARD calls mainFrame.goForward(). Those APIs have changed, in the same way other classes now get PhoenixAPI through getInstance and DeleteReminderCommand replaces RemoveThoughtRemindersCommand.

The smallest fix is to point each case at the current entry point and leave the control flow alone. MindMapImporter and the calendar dialog now take the stub object in scope instead of the frame. The crawl dialog is opened with show(mainFrame), and the code after it still reads CrawlBrainDialog.result and hands a clone of the event to the worker. Forward navigation becomes mainFrame.openNextDocument(). The name openNewEvent suggests it creates an event, so I still need to check that it opens the existing event of menuThought for editing. Tests should confirm that each action runs its dialog or navigation, and that a cancelled crawl, with a null result, starts no worker.